The serial task runner's "start the next pending task" step is hard to read. Its parameter and local names are vague, and it casts the queue and executor to specific concrete classes plus a redundant double cast. It should read plainly and keep exactly the same behaviour.

Today `executeNext` reads the finished task's queue state and sets `current` to null. It then casts `pending` to `ArrayDeque` to poll the next task and casts `executor` to `ThreadPoolExecutor` to launch it. The casts tie this method to those two classes. If the state ever holds another queue or executor, they fail at run time instead of compile time. `onPostExecute` also casts its argument to `String` twice, which adds nothing. The argument name `string` and the local `taskQueue` hide what the values are: a task result and the next task.

I'll call `poll()` and `executeOnExecutor` directly on the fields and drop the two imports the casts needed. That only compiles if `TaskQueueState` types `pending` as a queue of `SerialTaskQueueTask` and `executor` as an executor. I still need to check those field types and fix them if they are raw. I'll rename the parameter to `result` and the local to `next`, and keep a single `String` cast.

Behaviour stays the same: `current` becomes null when nothing is pending, and a null `queue` does nothing. A test should pin that finishing one task starts the next and updates `current`.